The running-mode view model relies on helpers that the rest of the app does not provide: a user profile object, an install tracker, a store-source string, an analytics helper and an options object. As a result it cannot be built or used. The default mode (advanced for accounts or installs from before the October 2024 cutoff, basic otherwise) and the mode-change analytics event should work from the app's real session, stored account details, package install time and analytics logger, so the screen behaves correctly again.

Right now `initialMode()` decides between ADVANCED and BASIC through `UserProfile.loggedIn`, `UserProfile.creationDate` and `InstallTracker.packageInfo.firstInstallTime`. Saving a mode logs `storeSource + "_ChangedModeTo_$modeName"` through `analyticsHelper`, and there is also a stray `appHolder.instance.thirdParty` expression that does nothing. The class also creates a `RunningModeOptions()` field. None of these fit the rest of the project, so I am rewiring each one to what the app actually offers. Login state comes from `UserSession.getInstance().loggedIn`. The creation date comes from `MainActivity.userDetails?.optLong("creationDate")`, which I believe the stored account keeps in seconds. Install time comes from the package manager through `MainApp.holder.instance`. The event goes through `AnalyticsLogger.sendEvent` with `commonParams()`, with `appHolder.instance.storeName` as the prefix. I am dropping the `options` field, and I still need to check that nothing else reads it.

Units matter here. `epochCutoff` is the parsed date divided by 1000, so it is in seconds. `firstInstallTime` is in milliseconds, so I divide it by 1000 before comparing. The old comparison probably never divided. The account creation date is already in seconds, so it is compared directly. If `userDetails` is null or has no `creationDate`, the value becomes 0. That puts a logged-in user without details into ADVANCED, and I should confirm that this default is acceptable.

Tests should cover several cases. A logged-in user created before the cutoff should get ADVANCED, and one created after it should get BASIC. The missing-details fallback needs its own case. A logged-out install timestamp on either side of the cutoff should also be checked, since that is where the millisecond conversion matters. Finally, a test should confirm that the event name starts with the store name and ends with `_ChangedModeTo_` followed by the mode name.